On the stop-choosing screen, the date wheel dialog opens as an ordinary centered dialog. It should sit at the bottom of the screen and stretch the full width, like a bottom sheet, so the wheels are comfortable to reach and scroll on a phone.

The date wheel dialog in ChooseStopActivity (the one the test opens through the `wheels` helper) probably uses the default window attributes. That leaves it centered, with the width set by its content. What's wanted is for its window to anchor at the bottom with full width. The natural place for that is right where the dialog is built and shown. There I can set the gravity and the width on the window attributes, or apply a bottom-sheet style. The exact setup still needs a look, and setting the layout after `show()` is probably the safer path. Restyling the layout XML alone would not move the window itself.

In StopRecordsTest, the existing test that opens the wheels and taps `tv_ok` is the right place to pin this down. It should assert that the dialog window's gravity is `Gravity.BOTTOM` and its width is `ViewGroup.LayoutParams.MATCH_PARENT`. Then the rest of the flow should keep working as before: reading the selected year and launching StopRecordActivity.